The checkout tests need a fake host and a helper that builds a checkout flow for a product, and today these live only inside the steps test class. A new test class covering order placement needs the same host, and that host also has to be able to answer the PIN step by sending the order on. Both should be shared by every checkout test, not copied.

Right now CheckoutStepsTest declares a nested Host class that implements CheckoutFlow.CheckoutListener and FavoriteListener. It records submitted request maps and event strings. Next to it sits a static flow(activity, productJson, host) method that wires the host in as callback and favorite listener and sets a product parsed from JSON. The order-placement tests need exactly this. Copying it there would let the two versions drift apart, so I'm moving both into CheckoutTestBase, which every checkout test already extends. That means CheckoutStepsTest loses its copies and still finds Host and flow by inheritance, and the base class picks up the imports for Product, JSONObject, TextInputEditText and the collections.

While moving Host I'm adding an optional pin. When it is set, onSubmit puts the pin into the request and calls dialog.submitRequest. Because the request gets changed in place, submitted should store a HashMap copy so the recorded map stays as the flow sent it. The steps tests never set pin, so they should behave as before. In the new test I want to check that a refused order with a PIN either shows the server's message or reaches the host. I'm also making waitFor treat a RuntimeException from a condition as "not yet", since the condition may look up views that don't exist yet.